The scene's current-state field in StatefulScene is called `state6`, a name that says nothing about what it holds. Rename it so the code that reads and drives scene states is self-explanatory. Behaviour must stay exactly the same, including the special value 11 that skips saving on pause.

The base class StatefulScene keeps the active state in a protected int called `state6`. pushState and popState move values through a stack, and updateState compares it with lastState to reset frame counters. Subclasses switch on it as well. In this scene, rendering dispatches on it, setIndex advances subState only in state 1, and a failed open of "TZ2.cfg" sets mainMenu's state to 11. The `6` suffix means nothing, and it is easy to confuse with the literal state 6 that popState checks before resuming TD. I'm renaming the field to `sceneState` rather than adding an accessor, so every direct read and write can stay a plain field access.

Because the field is protected and touched from many places, every reference has to change together. That covers the base class, this scene, TD.pauseScene (and its comment), and the test harness and tests that read `hub.state6` or `logic.state6`. Other subclasses probably use it too and need a look. The existing tests, such as the StartTest check that state 11 suppresses saving and the state assertions in MenuTest, should pass unchanged apart from the name.